The rating stars view keeps the full pixel width of its star strip in a field named starCount, which reads like a number of stars. Anyone following the sizing logic in the factory, the back-image loader or the view itself gets misled. The field's name should describe the width it holds.

Today RatingStarsView.starCount starts at -1. The factory sets it to the "w" dimension minus left and right padding, but only when that result is positive. BackStarsLoader falls back to the bitmap's width while it is still -1. Both bindValue and the loader multiply it by rating / 5 to size the front child. So it is a width in pixels, never a count. I rename it to starsWidth everywhere rather than adding a second field or a comment, because a comment would leave the name lying at every use.

The -1 sentinel and all arithmetic stay exactly as they are. I also bring the comments that name the field up to date, and I rename the loader's local "foreground" to backImage, since it is set on the back layer. Other users of the public field still need a check, probably via a project-wide search. A test should pin down that behaviour is unchanged: a starsWidth of 100 with a rating of 3.5 gives a front width of 70. A rating bound before the width is known should be stored and not applied.